The add-friends screen content for user-created challenges has fallen out of step with the composables and view model it calls. Its calls still use older function names, parameter names and a data field name, and the pull-to-refresh calls lack an opt-in for the experimental Material API. As a result the screen no longer builds cleanly. The wanted outcome is that this screen compiles against the current APIs and behaves exactly as before: same header, friend rows and trailing spacing, the same dialogs and snackbars, and the same private/open toggle. This keeps the challenge-creation flow shippable.

Today the screen content class uses pullRefresh, rememberPullRefreshState and PullRefreshIndicator with no opt-in, although they belong to the experimental Material API. It wires the make-open dialog's dismiss handler to viewModel::onDialogDismissed. It launches snackbars through SnackbarLauncher with a triggeringEvent argument. It builds the private-challenge screen with createUserChallengesAddFriendsChallengePrivateData, highlightTitleClick and toggleButtonCallback, and constructs CreateUserChallengesAddFriendsChallengePrivateData with isPrivate. The lazy list is filled by AddFriendsHeaderItem, AddFriendsRowItem and AddFriendsFooterItem. Those names no longer match the callees, and the callees are being renamed in the same pass. The header composable CreateUserChallengesAddFriendsItem, an extension on LazyItemScope, now passes shouldShowOpenScreenAnimation instead of openAnimationState to the screen it calls, and its invite screen takes onSelectionChange instead of setChecked. The new naming uses onSelectionChange for toggles, data for screen data, and key for the snackbar trigger.

My fix is to update the call sites rather than add aliases or wrapper overloads. Keeping both old and new names would leave two ways to call the same thing, and the convention would drift again. I add @OptIn(ExperimentalMaterialApi::class) on invoke, the function that actually uses pull-refresh. That keeps the opt-in local to the experimental calls instead of spreading it to the whole class or module.

For the list, the header becomes a call to CreateUserChallengesAddFriendsItem, the rows become AddFriendsScreen, and the footer becomes Space(). The header now receives openOrPrivateState itself rather than openOrPrivateState.value. That matters for recomposition. Reading the state inside the item scope probably limits recomposition to that item, whereas reading it in addFriendsListItems ties the read to the list builder. I still need to confirm the header's parameter type is State and not the bare enum. I also need to check that Space() is the intended trailing spacer with the same height as the old footer, and that AddFriendsScreen takes the same item and view model arguments in the same order.

Several behaviours must stay the same and are easy to break by accident. The startCoroutine and onDialogDismissed references are still remembered keyed on viewModel. Only the target method changes to onCancel, and I should check that onCancel does what onDialogDismissed did. The toggle callback still replaces the private data with a fresh object that holds only the chosen value, now under selected. Snackbars still pass System.currentTimeMillis(), now as key. Rows are still addressed by index with no keys. I keep all of this as is, since the goal is alignment, not new behaviour.

For testing, the first check is that the module compiles with no experimental-API errors on the pull-refresh calls. Beyond that, a Compose UI test should cover four things. Flipping the toggle on the private-challenge screen must set addFriendsChallengePrivateData to an object whose selected matches the new choice. Dismissing the make-open dialog must reach onCancel. The no-network and connection-error paths must still show their snackbars. The list must render one header, one row per entry in friendsListUi.data, and the trailing spacer.